Some public method names in the marble game code are misspelled: SphereActor's addPostion and Math3D's calulateRelativPosition. They read badly and are easy to mistype at call sites. Rename them to the correct spellings, update every caller, and keep behaviour exactly the same.

SphereActor calls Math3D.calulateRelativPosition in its constructor to seed worldDiffPosition and position. It also has a public addPostion that copies the step into diffPosition and moves the sphere. Its stepping-back method negates diffPosition and calls addPostion again. Nothing is wrong with how any of this works. Only the spelling is wrong, and the names are public, so the typos spread to every caller. I'll rename them to addPosition and calculateRelativePosition rather than adding correctly spelled aliases alongside the old ones. Keeping both would leave two names for one thing, and these are internal game classes, not a published library.

The method bodies stay untouched. The other side of the rename is every caller. Math3D's declaration has to change. So do the callers in MurmelCanvas's setup and update code and in BoardActor's constructor, plus MurmelRulesTest's sphereStepsAndStepsBack. I'll search the project for any remaining old spellings, because a miss only surfaces as a compile error. The existing test already pins the behaviour I must keep. Two steps must land the sphere at the expected position, and the node must move with it.